The equalizer screen's slider callbacks call the current slider position `i`. This is true for bass, virtualizer and the per-band equalizer sliders. In the band sliders the name is especially confusing, because the surrounding loop also uses `i` as the band index. The comment that ties the encode and decode formulas together quotes `(i - 1500) / 100`, so it reads as if the band index were being decoded.

These callbacks should use a name that says what the value is. The comment should match it. The behaviour must not change at all.

Right now every `onProgressChanged` override in this fragment names its int parameter `i`. In the bass and virtualizer listeners that `i` is the slider progress. It is turned into a percentage with `i * 100 / seekbar.getMax()` and then passed to `EffectTracker.onBassChanged` or `EffectTracker.onVirtualChanged`.

In `initEqSeekbars` the band listener is an anonymous class created inside a loop whose counter is also `i`. The loop copies that counter into `final int index = i` before building the listener. The callback's own parameter `i` then shadows the loop variable inside the method body. The decode `(i - 1500) / 100` is therefore correct, but a reader who sees the loop's `i` just above can easily take it for the band index. Someone might even "fix" it by swapping `i` for `index`. The comment in the preset-apply code that names the decode as `(i - 1500) / 100` makes the same reading likely.

The fix is a plain rename of the callback parameter to `progress` in all three listeners, with the body updated to match. I'm renaming the parameter rather than the loop counter because the parameter is the value whose meaning is unclear. `i` is the conventional name for a loop counter, and `index` already carries the band position.

I'm also updating the comment above the `setProgress` calls to say `(progress - 1500) / 100`. That way the encode rule, `eqLevels[n] * 100 + 1500`, and the decode read as a matched pair under the same names. The existing comments about truncation toward zero (1450 giving 0) and multiplying before dividing stay as they are. The arithmetic they describe is unchanged.

Nothing outside these listeners has to change. A parameter name in an anonymous override is not part of the interface contract, so callers of `OnProgressChangedListener` are unaffected. The one thing to watch is the band listener: after the rename, nothing in its body refers to `i` any more. A later edit that writes `i` there would now refer to the loop variable. Java allows that only if the variable is effectively final, which a loop counter usually is not, so the compiler would probably reject it. I'll check that the loop counter is not effectively final, and I'll make sure the body uses `index` wherever it means the band.

This is a behaviour-preserving rename, so the useful tests pin down the existing mapping rather than anything new. Progress 1500 should display "0", 1730 should display "+2", and 1450 should display "0", not "-1". A preset level of -3 should set progress 1200, and +5 should set 2000. For bass, progress 500 with max 1000 should show "50". User drags should still write into `eqLevels` at the right `index`, while programmatic `setProgress` calls should not.